On the message screen, switching to another message-type tab does not reload that tab's list. A tab fragment that was created earlier keeps whatever it showed before, so messages stored in the meantime, and newer ones on the server, stay hidden until the screen is resumed again. Selecting a tab should show the current local messages for that type and then ask the server for anything newer, the same as on resume. The fragment's calls into the message adapter, query model and DAO also need to follow the renamed APIs being rolled out across the project.

Today the fragment fills its list from the database in `loadLocalMessages` and asks the server for newer rows in `refreshOnResume`. The comment in the refresh path says the adapter is guaranteed to exist only because `loadLocalMessages` runs in `onResume`. The fragments probably sit in a tab container that keeps several of them alive. In that case `onResume` does not fire again when the user switches tabs, so a tab picked after others were visited shows a stale list. Nothing re-queries it, and nothing refreshes it from the server.

I want a public entry point that the host calls when a tab becomes selected. It runs the same two steps, in the same order, as the resume path. I could override a visibility hook on the fragment instead, but those fire at awkward points, sometimes before the view exists, and they differ between pager setups. An explicit call from the place that already knows which tab is selected is easier to reason about. The method does nothing unless `isAdded()` is true, because a tab can be selected before its fragment is attached. `loadLocalMessages` has to run first. The refresh dereferences `messageAdapter` when it compares sequences, so calling it first would hit a null adapter. I still need to check where the host handles tab selection and wire the call in there. None of the `MessageActivity` edits I am making add that call.

Most of the remaining edits follow renames in the collaborators. `getMinSequence` becomes `getLastSequence`, `getMaxSequence` becomes `getFirstSequence`, and `addMessages` becomes `updateMessages`. On the query model, `cancel` becomes `cancelQuery` and `queryUserMessage` becomes `queryUserMessages`. On the DAO, `queryNewerMessages` becomes `listPageAfter`. The meaning has to carry over exactly. The list is ordered newest first, so "last" must still be the smallest sequence and "first" the largest. Otherwise the paging flips. Older-page queries, `onLoadMoreClick`, the short-first-page extra request and the server load-more reply should all page below the last sequence. `isNewerThanAdapter` and the newer-rows query should compare against the first sequence. I also need to confirm that `updateMessages` keeps the old behaviour of prepending or appending according to its boolean, rather than replacing the list.

There is one edge case in calling the reload on every tab switch. If `loadLocalMessages` merges into an adapter that already holds rows, the same messages could appear twice. I will read how it builds or refreshes the adapter before relying on it. The refresh already calls `cancelQuery` before issuing its request, so a reply from a previous tab's query cannot arrive after the new one. The load-more path also cancels on `queryModel`, but the extra-page request goes through `loadMoreQueryModel` and is not cancelled there. It is worth checking whether a fast tab switch can let that reply land late. Calling the method several times in a row should be harmless, since each call cancels before it queries.

The same renames reach `MessageActivity`, which also uses the query model and the adapter. The renames that show up in `FamilyCache` and `SecurityHelper` are part of the same rollout, and neither they nor the new energy-saving screen touch this fragment.

Tests should cover the following. Selecting a tab while its fragment is attached reloads local rows for that type and issues a server query whose lower bound is the newest local sequence. When there are no local rows, that bound is -1. Selecting a detached fragment must not crash. After the renames, scrolling for older messages must request rows below the smallest shown sequence. A newer push must prepend only rows above the largest shown sequence, without duplicating rows already in the list.